In the credit card list activity, the field holding the Retrofit request for the card list is named `cardsCallback`, but it holds a `Call`, not a callback. The name confuses readers next to `MOICreditCardListCallback`, which really is the callback. It should be renamed to match what it holds, as is being done elsewhere in the recharge screens, with no change in behaviour.

The activity keeps a public `Call<MOICreditCardListResponse>` field. `getCardsList` builds it from `MOILegacyRestFactory(this).getServices().getCreditCards(...)` with the contract number and enqueues a `MOICreditCardListCallback` on it. `onDestroy` cancels it when it is non-null. The problem is only the name: `cardsCallback` says "callback" while the real callback is a separate object. The same mix-up is being fixed in the confirm-payment activity, where `ticketCallback` and `rechargeCheckoutCallback` become `...Call`, so I'll use `cardsCall` for consistency.

This is a pure rename. The null check, the cancel and the enqueue logic stay as they are. The field is public, so I need to search the project for outside references to `cardsCallback`, such as tests or other classes, and update them. If any exist, I'll confirm they compile after the rename. Since behaviour doesn't change, no new test is needed. An existing test that loads the card list or destroys the activity mid-request should still pass unchanged.